In the content layout's error view, the retry/submit button stops responding whenever a click listener is set on the layout before the error view is inflated. Setting the listener should work regardless of timing, so users can always retry after an error.

Right now ContentLayout overrides setOnClickListener and forwards the listener to the submit TextView, but only if submit is already non-null. submit is looked up from errorView inside the method that inflates the error layout, alongside network_error_title and network_error_desc. If a caller sets the listener before that method runs, which is probably the usual order during setup, the null check makes the call a no-op. The listener is lost, and the button does nothing once the error view finally appears.

I'll keep the listener in a field, submitListener, whenever setOnClickListener is called. I'll also keep the immediate forwarding for the case where submit already exists. After findViewById assigns submit, I'll attach the stored listener if both are non-null. I'm not doing an eager inflate inside setOnClickListener, because that changes when the error view is created. A later call still replaces the listener on both paths. A test should set the listener first, then trigger the error view, then click submit. It should also cover the reverse order.